In the person report, picking an invalid "to" date shows an "Invalid Date" error, but the rejected date is still kept internally. The next search then uses a range the user never accepted. A refused to-date should leave the previous end date in effect, the same as a refused from-date already does.

In the to-date picker's onDateSet, I write the chosen day into endCal straight away and then call checkDateValidity(). If that check fails, the code only shows the error toast. endCal still holds the rejected date, while toDateTxtVw shows the old one. The text and the calendar now disagree. A later from-date pick triggers a search over the bad range and returns the wrong rows. The fix is to record endCal's millis before setting it and restore them in the invalid branch. The comment says setFromDate already undoes a rejected date, and this matches it. The other way would be to check a copy before touching endCal, but that probably means changing checkDateValidity's signature. It likely reads the fields directly, so I'd rather keep it unchanged.

MonthlyReportFragment has the same handler and needs the same restore. A test should refuse a to-date, then pick a valid from-date, and check that the rows run from that day through today. After that, a valid to-date should narrow the result as before.